Several fragments observe LiveData results whose value is an adapter row index, but the lambda parameter is called `integer`. That name says nothing about what the value means, so readers can't easily tell it is a position. The parameter names should make that meaning obvious.

In WheatSequenceDialogFragment, the observer on `viewModel.getSpeakResult()` receives an Int named `integer`. It uses that value as an adapter index. It flips `is_speak` between 1 and 0 on the item at that index, calls `notifyItemChanged` with it, and posts a `UserFlag` built from the item's `user_id` and whether `is_speak` is no longer 1. The same pattern with the same name shows up in the MusicFileDataFragment toggle/delete/remove observers and in DynamicsStyleFragment's `collectResult`. The Consumer in `SearchTextConsumer` also takes a parameter named `integer`, even though its value is probably an editor action id.

I'll rename each parameter to match its meaning: `position` for the row indices and `actionId` for the consumer. This is a rename only, inside local lambda and method scopes. The toggle logic, the `UserFlag` contents, the bounds check and the empty-state handling all stay the same. Existing tests should still pass without changes. The main thing to check is that every use inside each lambda is renamed consistently.